The search suggestion screen depends on helpers and a target base type with unclear names: k4_2.b, g4_2, and the methods b() and c(). These live in a package that has nothing to do with search. As a result, the way a tapped suggestion becomes a search target, and the way that target is handed back to the caller as JSON, are hard to follow and easy to break. The search code should read in its own terms, and its behaviour must stay exactly as it is.

In SearchSuggestActivity, onServerRow builds the target with k4_2.b(row.item, row.position, scope). A null result returns early, so nothing is recorded or launched. Otherwise it records a history entry that holds the typed text and then calls onSuggestionChosen. That function takes a g4_2. In a scoped search, when the request is a SectionRequest for the locked section, it returns request.b().toString() under "extra_search_target" and finishes. The problem is that these names say nothing and point into an unrelated package. The same helpers are called from the click listener, the other suggestion handler and SectionHostActivity, and the target data classes extend g4_2 as well. So the rename has to happen in all of those places together, or the build breaks.

I will put the behaviour in the search package under meaningful names: SuggestionTargets.targetOf, a BaseSearchTarget base class, toJson in place of b(), and withOrigin in place of c(). Each call keeps its argument order, and the null check stays where it is. A test should pin down three things. First, targetOf returns null for an unmappable suggestion, and then nothing is recorded. Second, a scoped request for the locked section puts the same JSON string under "extra_search_target" as before. Third, a request for a different section is still launched from here rather than returned. I still need to confirm that the now-unused imports, such as g4_2 and k4_2, have no other callers.